The product offer on the first camera card in the device list has a menu with "Dismiss" and "Remind later", but neither does what it says. Picking either one is treated like a tap on the card, so the parent is sent into the camera view and the offer stays put. "Dismiss" should hide the offer for good, even after the app is closed and started again. "Remind later" should hide it until its interval has passed, and each use should count towards the offer's maximum number of reminders. In both cases the parent should stay on the device list, with the camera card still shown but without the offer.

In DevicesFragment, the handler for card actions checks the action string against the cases it knows, such as the picture-in-picture promo that navigates to pip_promo_dialog. Anything it does not recognise goes to the final else, which calls onDeviceViewClick. The offer menu sends "remind_later_promotion_card" and "dismiss_promotion_card", and neither has its own branch, so both end up opening the device. I will add a branch for these two strings ahead of the else. It passes the action and the info string, which I take to be the offer's model, to a new private method.

The card probably decides whether to show an offer from preferences keyed by the selected device id plus the offer's name: a dismiss flag, the time of the last reminder, and a reminder count. I will write to those same keys and not add a separate store, so the card's existing check of the interval and the maximum keeps working without changes. To get the offer's name from its model, I parse the "app_product_offer_v2" remote config string with Gson into a list of DevicePromotionData. I take the first entry that has a name and whose model matches. If the model is null, the first named offer is used. Dismiss sets the boolean. Remind later reads the count, adds one, and stores it together with the current time. I use commit rather than apply so the write is on disk before any cold start. After that, notifyDataSetChanged on deviceAdapter rebinds the list so the card redraws without the offer.

Edge cases: if the config is empty, Gson probably returns null, and in that case I return early without changing anything. Offers without a name cannot be keyed, so I skip them. If no offer matches, nothing is written, but the list is still rebound, which does no harm.

The dashboard test should open the menu, pick "Dismiss", and wait until "Shop now" is gone from the first card. It should then check that the card still shows the camera's name but not the offer title, that the destination is still devicesFragment, and that the offer is still missing after a cold start. The offer setup can be moved into a shared helper so the existing shop-page test and the new tests use the same config.